The lake inspection statistics list crashes when the server returns a body that is not valid JSON or that parses to nothing, such as an error page or an empty response. The screen should stay open, tell the user the request failed, and leave paging so that a later load-more can retry the same page.

In the StringCallback's response handler, the code stops the swipe refresh and then passes the raw response straight to gson.fromJson as an InspectRiverStatisticsListBean. It then calls bean.getResult() right away. Malformed input makes Gson throw a JsonParseException, and empty input makes it return null, which then fails on getResult(). Either way the app crashes. A load-more failure also leaves page already incremented and the adapter's loading footer stuck.

I'll wrap the fromJson call and catch JsonParseException, leaving bean null. Then one null check covers both the throw and the empty case. In that case I show a "请求失败" toast. If page > 1, I decrement page and call adapter.loadMoreFail(), then return. The first page needs no rollback because the refresh spinner is already stopped. I'm catching JsonParseException rather than Exception so that unrelated bugs stay visible. I also need to import JsonParseException. Tests should send malformed and empty bodies for page 1 and for a later page, and check that there is no crash, that page is restored, and that load-more is marked failed.